An FTP scripting run that fails to get the receiver lock can hang forever. If the lock holder releases and notifies between the failed lock attempt and the start of the wait, the waiting run misses the notification and never resumes. Waiting runs should always wake.

Right now the handler calls lockReceiver.getLock(lockId, lockWaitObj, "RCV") with no monitor held. Only when that returns false does it enter synchronized (lockWaitObj) and call lockWaitObj.wait() with no timeout. The comment says the lock side notifies lockWaitObj, and it probably does so while holding that monitor. If the release and notify happen after getLock fails but before this thread gets the monitor, the notify goes nowhere and the wait blocks for good. Re-checking a condition in a loop would help. But the only check on hand is lockReallyObtained, and I still need to confirm it is safe to poll. So I take the simpler fix: take the monitor before getLock and keep it through the wait and the lockReallyObtained check. Then the notifier cannot run in that gap.

I need to check that getLock never blocks on another thread that itself needs lockWaitObj's monitor, because that would deadlock. The existing null check on lockWaitObj now sits after synchronized on it, so it does nothing. A test should hold the lock, trigger the release and notify right after getLock fails, and assert the run still wakes.